The number of fasteners chosen per joint on the fastener steps (panel 30 for the top deck of a block pallet, panel 34 for the bottom of styles 4 and 5) is lost. The choice lives only in the step itself, so the Specifications page and the cut list never count those nails, and a saved session does not keep them. The value is also shared by every design opened in the program. Each design should keep its own per-joint fastener counts, so reports total them correctly and a reloaded session shows the same choice.

Today `BalanceOverlay` reads and writes the per-joint count through a static `fastenersPerJoint` array with twelve entries, all 2, one per type. Picking a value in `countBox` only writes `fastenersPerJoint[mode]`, and `perJoint()` reads it back, clamping the index. That array belongs to the class, not to the pallet. Nothing in the design changes when the user picks 4, so anything that counts fasteners from the design still sees the old total. A second design opened in the same run inherits the first one's setting.

The fix is to make the design the only home of the count. I don't want a new field on the design, because that would mean extending whatever saves and loads it. The design already has per-joint integer lists that suit this: riser heights, secondary partitions and partitions. So a type below 4 keeps its nails in `setRiserHeights`, types 4 and 5 in section 1 of the secondary partitions, and the rest in section 1 of the partitions. Slot 0 of the partitions holds mat fasteners. A small `nails()` reads the right list back, and `store(count)` fills one entry per joint from `jointCount()` and writes it. `perJoint()` then returns the first entry, or 2 when the list is empty. That keeps the old default for a design that has never been through the step.

The step should store as soon as it is built, using the value `perJoint()` already reads. A fresh design then gets two fasteners per joint counted right away, and a reloaded one keeps what it had. `actionPerformed` calls `store` with the chosen item instead of touching the array. The class comment should say the step now keeps its joints' fasteners in the design for the reports and the session. The static array goes away entirely.

There are a few edge cases. `store` is called from the constructor, so `jointCount()` must already work before any joints have been drawn. I need to check that it finds them on demand rather than returning zero. `store` also writes empty arrays into sections 0 and 2. I need to look at whether that wipes mat fasteners that another step already put in slot 0 of the partitions. The same question applies to anything else that uses riser heights or the secondary partitions for these styles. Finally, the code that reads these lists into the span measures and the cut list still needs checking, to make sure it treats them as nails.

The test in `PalletJobsTest` should stop peeking at the removed static field and assert on the design instead. On panel 30 with nine joints, `pallet.getSpanMeasures()[0]` should be 9 × 2 before any change and 9 × 4 after selecting 4. Moving to the perimeter boards on block 8 gives nine more joints at two each, and the total should become 9 × 4 + 9 × 2. That pins both that each step keeps its own count and that the counts add up in the design.